The dialog classes keep public `flowStep` and `actionListener` fields that they only copy from their constructor arguments. This adds mutable surface and noise. Drop this redundant state from the PiP video dialog and the full-page view, with no change in behaviour. Also shorten the long doc comment on expand/minimise.

Right now `PipVideoDialog` and `FullPageView` each declare public `flowStep` and `actionListener` fields and assign them in the constructor. The constructors already get both values as parameters. In `FullPageView`, the backdrop logic reads the `flowStep` parameter directly. `PipVideoDialog` probably does the same in its setup code, such as the back-press handler that reports a dismiss for the step. So the fields look like leftover state that nothing in these classes needs. I want them gone so the dialogs no longer expose a step and listener that other code could read or overwrite.

Before deleting them, I still need to search the project for outside reads of `.flowStep` or `.actionListener` on these dialogs, or on their subclasses. Any lambdas or listeners set up in the constructors must capture the parameters, not the fields. Other files in the same group probably get the same cleanup.

In `setExpanded`, the doc comment spells out sizes and placement at length. I'll shorten it while keeping the meaning: minimised is pipWidth dp wide, moved in by the pip offsets, with small icons; expanded is full width with large icons.

A test should check that a back press still reports a dismiss for the step. It should also check that the backdrop colour is still applied when `showBackdrop` is set.